Each fake backend used by the app tests (shopping list, store finder, vouchers, customer feedback, stamp cards and others) repeats the same plumbing: starting a JDK HTTP server on a free local port, exposing its URL, recording requests, writing JSON responses with a 404 "NotFound" fallback, and an app subclass that points the sandbox server choice at it before start-up. This copy-pasted code is tedious to maintain and easy to get subtly wrong in one copy. Each fake server should contain only its routes and state, and behave exactly as it does today.

Today `ShoppingListServer` builds its own `HttpServer` lazily on 127.0.0.1 with port 0, routes every path to `answer`, and exposes `url` from the bound port. `answer` logs "method path" into `requests` inside `synchronized(this)`, picks a body from a `when`, falls back to code 404 with `{"name":"NotFound"}`, then sets `Content-Type: application/json`, sends headers and writes the bytes. Its nested `App` extends `SignedInProfiApp` and, before `super.onCreate()`, commits `url` as `config_selected_option` in the `preferences.sandbox` preferences. The store finder, voucher, feedback and stamp card servers carry the same server setup, response writing and `App` almost word for word.

I plan to move that plumbing into a shared base, `LocalServer`, in `ro.quarevio.store`. Each server then extends it and overrides `answer` to return the body as a `String?`, where null means "not found". Returning the body keeps every route table the way it reads now, and the base owns the status code, header and write. Its nested `SignedInApp` takes the server and does the preference write. `StoreFinderServer.App` has to stay `open`, so `SignedInApp` must be open as well.

There are some edge cases. The base has to keep the 404 code and the exact NotFound body for a null return, and the JSON content type for every response. `answer` reads `url` while building the configuration body, so `url` must stay safe to read from inside a handler once the server is running. In the shopping list server, `url` is only evaluated when the configuration path matches. The servers will append to `requests` without `synchronized`. The HTTP handlers and the tests run on different threads, so the base has to supply a thread-safe list, or wrap `answer` in a lock, to keep today's guarantee. `FeedbackServer` reads the request body before logging, and that still works when `answer` is called first. The `App` must still write the preference before `super.onCreate()`, because the app picks its servers at start-up.

The other servers change the same way, and every manifest or test runner that names an `App` class should keep working, since the nested class names stay. The existing tests for each feature should pass unchanged. A focused test of the base would check four things: an unknown path returns 404 with the NotFound body, a known route returns 200 JSON, each call is recorded in `requests`, and the app stores the server's `url` under `config_selected_option`.